The instruction screen that runs before a test is written against opaque short names (u.d_2, f_2, e0, k_2, j0, w.a.a.a, fields like response.b) instead of the public Retrofit, Timber, AppCompat, Fragment, Gson and ButterKnife APIs. It is hard to read, hard to maintain, and cannot be built or exercised against the real libraries. Port it to the standard library calls while keeping its behaviour intact: the same requests, logging, the auth-header handling, the exit dialog, the fragment add/replace, and the instruction dialog. The flow from fetched test to instructions to engine must be testable under Robolectric.

Right now every network call goes through a type named u.d_2 with a method f taking an f_2 callback. Responses come in as e0, whose body is read through the field b and whose headers through response.a.w.a(...). Logging goes through w.a.a.a and w.a.a.c. The exit dialog is a k_2 built by k_2.a, with c and b standing for message and buttons. Fragment transactions are made by constructing e.s.d.d_2 directly and calling b, n and f. Gson is g.p.d.k_2 with e, and ButterKnife is bound with a. None of these names says what it does, and none of them matches the public library surface that the rest of the project and a test harness would compile against.

I'm mapping each one to its obvious public counterpart. Call and Callback with enqueue replace the call type and callback. retrofit2.Response gives body() and headers().get("X-Device-Test-Auth"). Timber.d and Timber.e stand in for the two logging calls, keeping the same level split. Calls that logged through w.a.a.c stay at error, and those through w.a.a.a stay at debug. For the dialog I use AlertDialog.Builder(this).create(), setMessage and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Transactions come from fragmentManager.beginTransaction() with add, replace and commit. Gson uses fromJson, and binding uses ButterKnife.bind. The call sites keep their shape rather than being restructured, because the goal is readability and buildability, not a redesign. I don't touch the tracker (g_2, mTracker) or the n_2 preference calls here.

One naming wrinkle matters. The class already uses a model type called Response for ApiClient.getResponseModal, so I write retrofit2.Response fully qualified in the callback signatures rather than importing it. Gson I also write out as com.google.gson.Gson inline, since it appears in one place. The cast to String before the Gson call becomes unnecessary once body() is typed.

I need to preserve the edge behaviour. In getAllTestDataRetrofit the header lookup can return null, and the existing null check still decides whether n_2.i2("test_cookie", ...) runs. A null body passed to getResponseModal would throw inside the try. The catch then hides the progress bar, logs, toasts and finishes, which is the same path as before. In setUpInstructionView the body null check stays ahead of parsing, and the catch still logs the exception and the body's class name. The concatenated Timber messages keep the existing BinaryOperationInTimber suppression. Where a message already uses "%s", the format arguments carry over unchanged.

Other pieces probably need to line up. ApiClient.getInstance().getClient(false) must return a real Retrofit instance so that create(ApiInterface.class) resolves. ApiInterface methods must return Call<String>. Gradle also needs Timber, AppCompat and the fragment library available. I should check those rather than assume. GeneralInstructionDialog and the instruction model have to accept what this activity passes: context, the parsed test data, false, and the Gson-read model.

A test should pin down the whole path. It should fetch a test through create(ApiInterface.class) with execute(), parse it with AllTestDataParser, and check the section count. It should show the instructions in the exam language with an English fallback. Pressing start should open MainTestEngine with the data and finish the caller. Ideally it also checks that a returned X-Device-Test-Auth header ends up stored as test_cookie, and that a missing one leaves that value unset.